The Hilt module for JallaTecTabViewModel is annotated with short, meaningless names such as @h, @e(e7.f.class), @a7.a_2, @d_2, @f and @q7.a_2. These names say nothing about what each nested module does or which component it is installed in. That makes the binding hard to review and easy to break. Sibling view-model modules are being moved to readable Dagger and Hilt annotations. This one should match them, with the bindings, keys and returned values kept exactly as they are now.

Today JallaTecTabModule carries an unclear outer marker that names JallaTecTabViewModel as its top-level class. It holds two nested modules. JallaTecTabBindingModule is abstract and binds JallaTecTabViewModel to ViewModel, keyed on the class and tagged with HiltViewModelMap. JallaTecTabKeyModule is static and provides a boolean keyed on the same class and tagged HiltViewModelMap.KeySet. The short annotation names hide this structure.

The sibling modules being converted alongside this one use the same pattern, and each short name lines up with one readable annotation. @h is Module, @i is Provides, @a7.a_2 is Binds, @d_2 is IntoMap, @f is LazyClassKey, and @q7.a_2 is OriginatingElement. For InstallIn, e7.f points at ViewModelComponent and e7.b_2 at ActivityRetainedComponent. HiltViewModelMap is already imported by name here, so it stays. I would rather copy the sibling conventions exactly than invent anything new, so that every view-model module reads the same.

The key must stay LazyClassKey with the same class on both modules, as the class doc describes. If the keys drifted apart, the binding and the key-set entry would fall out of step. Some of the swaps are imports and some are fully qualified names, and both are fine. provideEnabled and its comment stay as they are.

A test should pin down two things. JallaTecTabViewModel must resolve through the Hilt view-model factory. Its key must be present in the key set inside ActivityRetainedComponent.